Saving a key model whose fields include a list or nested object into an idea badge's keyValues fails today. Only flat primitive fields work. Badges, groups and ideas should accept such models, keeping primitives as strings and storing list or object fields as JSON.

In IdeaBadge, the merge loop walks the Gson tree of the key model. For each entry it calls addProperty with getAsString, which only works for primitive values. When a field is a list or a nested object, getAsString throws, so a model such as one with a tags list cannot be saved. The code's own comment admits this. IdeaGroup and Idea use the same loop and have the same limitation, so all three need the same fix.

I will keep the existing behaviour for primitives, so numbers still become strings ("3" stays quoted). Otherwise I add the element as it is: primitives are wrapped in a new JsonPrimitive of their string form, and anything else is added unchanged. Stringifying arrays instead would double-encode them. I also update the doc comments. A shared test should save a model with a title and a tags list on all three classes and pin down the exact resulting JSON.